In SellerGoodsDetailActivity, several local variable names say nothing about what they hold, or say something wrong. The flag that checks for an empty goods description is named cantYuDing. The goods attribute lists in the add and reduce paths are named airports and reduceairports. Anyone reading the cart logic has to trace each assignment to learn what the names mean, and "airports" actively points the wrong way. The variables should be renamed to describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the detail-binding code sets a boolean from TextUtils.isEmpty(goods.goodsDesc) and uses it to choose between View.GONE and View.VISIBLE for descTitleView. It names that boolean cantYuDing, which suggests a booking flag rather than "there is no description". In the click handling, the add path reads goodsInfo.goodsAttributeList into a variable called airports. That variable decides whether the SellerGoodsDialog opens, together with isSpecs == 1 and a non-null gsList. The logged-in reduce path loads the same list into reduceairports. The logged-out reduce path loads it into airports again and tests it alongside reduceisSpecs and goodsInfos before the multi-row toast check. None of these names match what they hold, so the gating conditions are harder to read than they should be.

The fix is a pure rename. I'll call the flag noDescription, and the list attributeList in the add path and the logged-out reduce path. In the logged-in reduce path it becomes reduceAttributeList, to stay in line with neighbours such as reduceGsList and reduceGoodsId. I could have inlined goodsInfo.goodsAttributeList straight into the conditions and dropped the locals altogether. But the surrounding code consistently pulls gsList and reduceGsList into locals before testing them, and keeping the locals keeps each condition readable beside its specs partner. The comments about the hidden description title and the logged-in/logged-out reduce behaviour still describe the code accurately, so they stay.

Edge cases are really about not changing semantics. The flag must keep the exact TextUtils.isEmpty meaning: null or empty hides the title, and whitespace-only text still shows it. The conditions must keep their grouping exactly as they are. In the add path that is (isSpecs == 1 && gsList != null) || attributeList != null, and the logged-out reduce path has the same shape. Each renamed list variable sits inside its own if/else branch, so a new name can't collide with anything in that scope. I'll still check that no other local in those branches already uses attributeList. Note that reduceAttributeList is assigned in the logged-in branch. Whether anything below reads it is worth a quick look, but the rename doesn't change that either way.

Nothing outside this file depends on these locals, since they are method-scoped. I'm doing the same kind of cleanup elsewhere. In ModifyPasswordActivity the field fb becomes settingFirstPassword. In ShopSearchActivity, flag1, flag2, getNum, getLimitNum and the itemMoneyCall pair get descriptive names. MyFragment and OrderDiscussActivity get the same treatment, so the naming style should stay consistent across them.

A test should pin down behaviour that must not move. The description title is GONE when goodsDesc is empty and VISIBLE otherwise. Tapping add with a non-null attribute list opens the goods dialog even when isSpecs isn't 1. In the logged-out reduce path, with attributes present and more than one cart row for the goods, the delete_items_shopping_cart toast shows and the method returns. Running these before and after the rename should give identical results.